The product-listing fragments no longer build. `AccountRepository` is now an interface, so `new AccountRepository()` fails to compile. The same sites have two more errors. The `ComposeView` construction passes Kotlin default-argument plumbing (`null, 0, 6, null`) that Java callers should not hand-write. The value passed to `setContent` is not seen as the Kotlin `Function2` the method expects. PLP and its sibling fragments need to compile again and keep the same runtime behaviour: the same repository behaviour, reminder controller wiring and composition lifecycle.

Right now `PlpFragment` builds a `PlpRepository` with `new AccountRepository()`. It also makes a second repository instance for the `AutoshipReminderController` it passes in. Since `AccountRepository` became an interface, neither call compiles. `RecentlyViewedFragmentV3`, `DealsForYouFragment` and `RecommendedFragmentV3` fail the same way. The concrete class I expect them to construct is `AccountRepositoryImpl`. I am swapping the constructor call only. The variable in `RecommendedFragmentV3` keeps the interface type `AccountRepository`, so the callers still depend on the abstraction. I am keeping the `AccountRepository` import in case other references need it. I am not moving these call sites to Hilt injection. That would change lifecycle: each delegate and each `PlpRepository` deliberately gets a fresh repository today, as the comments say. That belongs in a separate change.

The `ComposeView(ctx, null, 0, 6, null)` call goes through the synthetic default-argument constructor with a mask of 6. Java should call the plain `ComposeView(Context)` overload instead. It gives the same null attrs and zero style, so behaviour should match. The `setContent` argument gets an explicit cast to `kotlin.jvm.functions.Function2`. That is because the composable lambda factory's declared type does not line up with the parameter type Java sees. The cast should not change behaviour, since the returned lambda already implements that interface. The group keys, such as 716345496, stay unchanged. They must still match the trace keys inside the content classes.

`DealsFragmentV2` needs the same `ComposeView` and cast fix. Some other files that construct `AccountRepository` probably need a look too. A compile of the module is the main check. A fragment test that inflates the PLP view should confirm the `ComposeView` still disposes on the view lifecycle's destroy, and that the reminder controller receives a working repository.